The retry backoff in AdSlot works correctly, but its local variables are named `min` and `toMillis`. Those names describe the operation that produced each value, not what the value is. The delay step should read clearly so later maintainers can follow the backoff without re-deriving the units.

The retry path in AdSlot computes 3 raised to `retryCount` and caps it at 60 with `kotlin.math.min`. It converts that figure from seconds to milliseconds with `TimeUnit.SECONDS.toMillis` and passes it to `kotlinx.coroutines.delay`. The results sit in locals called `min` and `toMillis`. The first one shadows the name of the function that created it, and neither name says which unit it holds. The comment above says "seconds", and the reader has to connect that to the variables.

I'll rename them to `delaySeconds` and `delayMillis`, so each name states the value and its unit. I'm deliberately not pulling the calculation into a helper or changing how the backoff is computed. The values, the cap and the delay call stay exactly as they are, so behavior is unchanged. Both names are local to this block, so nothing else should need updating. Existing tests of the retry timing, if there are any, should still pass without edits.